The network factory's builder code uses unreadable single-letter calls (a, b, c) to set interceptors, timeouts and build the client, and its entry point has an awkward name. It should read as plain OkHttp builder calls under a simple name, so maintainers can tell which timeout is which.

Right now the factory function in NetFactory, createRetrofit, builds an OkHttpClient.Builder and calls a(...) three times with YmdErrorCodeInterceptor, NetCheckInterceptor(context) and HeaderInterceptor, then c(15s), a(15s), b(30s), and finally a() to get the client. Nobody can tell from that which timeout is connect, read or write, or that a() builds. I'll spell them out as addInterceptor, connectTimeout(15), readTimeout(15), writeTimeout(30) and build(). The mapping of c to connect, a to read and b to write is my reading and needs confirming against the OkHttp builder. The values and the interceptor order stay exactly as they are, because the order decides which interceptor sees the response first.

I'll also rename createRetrofit to create, matching the cleanup elsewhere where build2 and build3 become build. Every caller of createRetrofit probably needs updating, so I'll search the project for it. A test should check that the built client keeps the three interceptors in order, has 15-second connect and read timeouts and a 30-second write timeout, and that Retrofit still uses the given baseUrl.